On the "go in" photo screen for a ticket, when I open the album a second time, the photo I already uploaded is still ticked in the picker. If I add a new photo and confirm, the old one comes back again. The grid then shows it twice, and submitting attaches a duplicate to the ticket's start pictures. Picking again should only add and upload photos that are not already on the screen. After two picks I should see exactly two photos plus the add tile, and the server should record exactly two start pictures.

The test class already covers opening the screen and showing a picked photo scaled into the item image view. It does not cover picking from the album twice. The album picker returns its selection as a string list under "select_result", and that list keeps photos that were already chosen. So the second result holds both "first.png" and "second.png". The screen's result handling probably treats every returned path as new. It would then upload and append "first.png" again, which inflates the adapter and the submitted picture list. I still need to look at the result handler in ImplementPhotoActivity and fix the de-duplication there. This file only pins the behaviour down with a regression test.

The test opens ticket "3002" and drives the picker the way a user does. The helper taps the album button on screen.popview, takes the started activity-for-result intent, and feeds back RESULT_OK with the path list. It first calls setOnAddlisterner(null), probably so the popup is built without the add listener interfering. That part is worth confirming. I could call the result method directly, but going through shadowOf(screen).receiveResult exercises the real onActivityResult path.

Edge cases drive the waits. After the first pick I wait for a count of 2 (one photo plus the add tile). After the second pick I wait for at least 3, not exactly 3, so a duplicate would still let the wait finish. I then let about a second pass so late uploads can land, and assert exactly 3. Waiting on ==3 alone could pass too early and hide a later duplicate. Finally I tap submit, wait for isFinishing, and ask the test server for getImplementPictures with photoCategory=start. The pictureList length must be 2, which proves that the upload and submit side de-duplicates, not just the grid. The new Activity, RecyclerView, ArrayList and Arrays imports support this.